When the scanner tab switches layout, for example when market statistics are chosen for stocks while a live scan is running, answers from the old scan keep arriving and add rows to the new layout. They can mix into the preset list or replace it. Switching layout should fully stop the previous scan, so that only the preset's rows appear and the tab no longer reports itself as subscribed.

Today switchLayout clears the table rows, installs the new layout, and sets the settings' subscription to null. Nulling the subscription makes sure the next expandAll cannot match the old one and wrongly skip a restart. The scan itself is never stopped, though. Its answers probably keep landing in tableModel after the layout change and bring back rows the switch was meant to remove. I also could not use clearing alone, because rows that arrive later undo it. Calling cancelScan on the settings just before dropping the subscription stops new answers at the source. I keep the cancel ahead of the null assignment, since cancelScan probably needs the current subscription to know what to cancel. I update the doc comment to say this.

The test should start a live scan first. It then selects MKT_STATS and picks "Price" in the location box. It asserts that the symbols are exactly the preset list and that isSubscribed() is false. In the scan-type selection listener, the location box also has to be activated when the scan type changes. With that, the test no longer needs to call refreshControls by hand before the location box becomes visible.